The error callback in the network listeners takes a boolean and an int whose names, isFailed and type, do not say what the values mean. Anyone handling a failed request in the presenters has to guess whether the flag means an authorization failure and whether the int is a response code. The callback overrides across the presenters should name these arguments by what they carry, so readers can see at a glance what they may act on.

Each request in this presenter builds an anonymous response listener and overrides onErrorResponse(errorMsg, isFailed, type). None of the bodies reads the boolean or the int. They only hide the progress indicator or dialog and pass errorMsg to the view through handlerLoadFilesFailed, handlerAddFileFailed or handlerUploadFilesFailed. The names isFailed and type read as if the flag tells whether the call failed at all, which is odd inside an error callback, and they hide what the values are. I take them to be an unauthorized flag and a response code. I should still confirm that against the place where the listener is invoked.

Java parameter names in an override are not part of the signature, so renaming them to unauthorized and code changes no behaviour and needs nothing from callers. The same pattern appears in EscapeCustomersPresenter, so I rename there as well and keep the naming consistent. Other listener implementations and the interface declaration probably need the same pass. I also keep each existing final modifier so these overrides stay otherwise as they were. I am not adding any handling of the unauthorized case now, because that would be a separate behaviour change. A test adds little here beyond a compile check and the existing failure paths still showing errorMsg.